Local variables that hold the composer's empty sentinel are declared with the concrete marker type EmptyMarker. Code across the project should treat that sentinel only as an opaque value compared by identity, so it does not depend on the marker's concrete type.

In RecordComposables, each remember block reads composer.rememberedValue() as an Object and compares it by reference against ComposerEmpty.EMPTY. That value is held in a local declared as EmptyMarker. The same holds in the block before the PEN_COLORS loop, where empty$iv is probably used the same way inside the loop body, though that still needs a look. None of these spots uses anything specific to EmptyMarker. They only need identity, so declaring the locals as Object is enough. I prefer that to inlining ComposerEmpty.EMPTY at every comparison because it keeps each edit to one line and leaves the carefully ordered remember blocks and their comments alone.

Behaviour is unchanged: the same object is compared with ==, and the slot reads keep their order and count. The same retyping is needed wherever else a local is declared as EmptyMarker. Many composable classes and lambdas have it, so I should search the whole project for leftovers. A test should confirm that each remember block still creates its value only on first composition and reuses it on later passes.